Redo handles automatic chained moves badly. After undoing, one Redo should bring back a move together with the chained moves that followed it, and stop there. A later separate action, such as a draw, should need its own Redo.

Today the redo loop in Game decides whether to keep going by checking the record it has just redone: if that record's changes[2] is 1, it leaves enterRedo set. That check looks at the wrong record. The move that starts a chain is not itself chained, so redoing it stops before its chained follow-ups. Then, when the last chained record is redone, enterRedo stays set, and the next unrelated record, for example a draw, gets pulled in as well. The result is that one press brings back too little and the next press brings back too much.

I will make the decision look ahead instead. enterRedo stays set only if the redo stack is non-empty and the record on top of it is flagged as chained. The size check matters because the stack can run empty after the last record.

The test should cover this. After the chained moves, record the layout, then tap the stock to add a draw. Undo twice back to the start. The first Redo should restore the chained layout and leave Redo enabled. A second Redo should restore the draw.